The error dialog built in DispatchRunnable goes through an unclear builder helper and pokes opaque fields to set cancelability and the message. I want it written against the standard AppCompat alert dialog API, so it is readable and maintainable while showing the same title, message and OK button.

Right now the branch dismisses progress, then gets a builder from `i.i_2(context)`. It reaches into `builder.a` and sets `params.k = true` and `params.f = message`, which appear to be the cancelable flag and the message. The title goes through `setTitle`. The positive button is attached with `dialog.h(-1, ...)`. None of this can be read without knowing what those single-letter members mean. Related code elsewhere is moving to the real ViewPager, FragmentStateAdapter and menu helper APIs, so this dialog should follow.

I'll import `androidx.appcompat.app.AlertDialog`. I'll use `AlertDialog.Builder(context)`, `setCancelable(true)`, `setTitle`, `setMessage`, and `setButton(-1, translate("ok"), DialogDismissListener(0))`. The -1 is the positive-button constant. `DialogDismissListener` and `ButtonStyleOnShowListener` stay, but I still need to check that they accept the AppCompat `AlertDialog` type. A check should confirm the dialog is cancelable, shows the translated title, message and OK text, and that OK dismisses it.